The widget test helper does not reproduce how a launcher hosts a widget. Once a widget is updated after placement, for example after ticking a task, its list rows can drop out of what the tests read. A check like "this title is gone" then passes even when the list is empty, which proves nothing. The new VIP widget tests, such as completing tasks in the four-quadrant widget, need the rows read reliably before and after each update. Placing a widget should match a real launcher, and reading a list should find its rows whenever the widget has set a remote list adapter.

Right now `place` creates the widget through the shadow manager and sets the minimum-height option. It then sends `ACTION_APPWIDGET_ENABLED` and `ACTION_APPWIDGET_UPDATE` to the provider and settles. The widget's view is never put inside a host view. `rows` only proceeds if `list.getAdapter()` is a `RemoteViewsAdapter`. It takes the service intent from that adapter, builds the service with Robolectric, and applies each factory row against the list. If the adapter check fails, it returns an empty list without complaint.

That quiet empty result is the problem. As far as I can tell, the `RemoteViewsAdapter` a list reports through `getAdapter()` depends on the service connection. A later update that reapplies `setRemoteAdapter` to a view with no host may not leave a usable adapter there. So after a tap, `rows` can return nothing, and the `TodayWidgetsTest` assertion that "提交报销" is absent passes for the wrong reason. I will put the widget view inside an `AppWidgetHostView` and settle before the options update, so later updates reapply the list adapter the way a launcher would. For reading, I will take the adapter from `AbsListView`'s private `mRemoteAdapter` field by reflection. That field reflects what the widget asked for, whatever the connection state. A missing field and class loading can now both fail, so I will widen the catch to `ReflectiveOperationException` and still wrap it in `IllegalStateException`. If the field is null, the result is still an empty list, because a logged-out or upsell layout may have no list adapter at all.

I am also dropping the explicit `ENABLED` broadcast. I believe the shadow's `createWidget` already drives the provider's first update. A second enable probably repeats setup a launcher would only run once for the first widget of a provider, but I should check that no provider needs it per widget. The final `UPDATE` with the widget id stays. The javadoc should say the widget is enabled and updated, then updated again with its size.

The tests should pin down that rows are actually there. The Today test should check that the shown text still starts with the count, the add action and a bracketed row, and that "提交报销" is missing. The new four-quadrant test should list every row after placement, then show the correct shorter list after two checkbox completions, one of them a repeating task. The non-VIP and logged-out cases should keep returning only their upsell and login text, with no rows.